The upgrade client leaves files open and trusts the upgrade archive too much. When downloading fails because the local upgrade file cannot be created, the connection to the update server stays open. After an install, successful or not, the zip archive is never closed. The install also writes each file wherever the manifest says, even to a place outside the program's folder. Any such entry should stop the install instead. The upgrade should be fetched over https rather than plain http. Leaked handles pile up in a long-running client, and upgrades should only touch the program's own folder.

Right now the download opens the URL stream inline, inside the call to MbUtils.copy, and passes it in. If new FileOutputStream(f) throws FileNotFoundException, for example because the upgrades directory is missing, copy is never reached. Nothing closes the network stream. My reading of MbUtils.copy is that it closes both streams when an IOException happens during the copy, and probably on success too. So the gap is only the window before copy starts. I open the stream into a local, catch FileNotFoundException around the copy, close the stream and rethrow, so the outer catches still log it as before. I also change UPGRADE_URL from http to https.

In install, the ZipFile is a local inside the try and is never closed on any path. That covers the early return false inside the loop, the normal return, and every exception. I hoist it out of the try as null and close it in a finally, swallowing the IOException from close. A try-with-resources would also work, but the rest of this code uses explicit finally blocks, so I keep to that style.

For the paths, each man.getPath(i) is currently handed straight to FileOutputStream. Before writing an entry I compare its canonical path against the canonical path of the working folder plus File.separator. Using canonical paths resolves ".." segments and links, which a plain string comparison would miss. Adding the separator keeps a sibling folder whose name merely starts with the program folder's name from matching. A path that resolves to the folder itself also fails the check, which is fine because it is not a file. If getCanonicalPath throws IOException, the existing catch blocks handle it and install returns false. I put the check first in the condition so the output stream is never opened for a rejected path.

Tests should cover three things. A manifest entry such as a parent-relative path makes install return false and writes no file outside the folder. A normal archive still installs. Repeated installs do not grow the count of open file descriptors, in the same way GroupTest measures it for CSVReader.